VideoUtils has several spots that are harder to read than they need to be. A few methods store a value in a throwaway local only to return it on the next line. splitDuration uses meaningless names such as temp and duration1 through duration4, one of them a redundant copy. clearStatisticsKeys casts null to raw types, which needs an import used nowhere else. Clean these up so the file is easier to maintain, with no change in behaviour for any caller.

This is a readability pass with no intended change in behaviour. In getPath the cursor branch reads the DATA column into filePath3 and returns it straight away. getSizeForRatio does the same thing with a local s that holds the result of getSizeForFloatRatio. In both places I can return the expression directly. splitDuration divides the milliseconds by 1000, then works out hours, minutes and seconds. It gives them generic names and also copies duration1 into duration4 before returning it. Renaming them to totalSeconds, hours, minutes and seconds makes the arithmetic match the Javadoc, and dropping the duplicate copy removes a confusing step. The expressions stay the same, so 3,723,999 ms still gives 1, 2, 3.

The riskier piece is clearStatisticsKeys. It calls setKeyMap((Map) null) and setFirstKey((String) null). Removing those casts is only safe if neither setter is overloaded with another reference parameter type. If one is, a bare null becomes ambiguous or picks a different overload. I need to check the CommonStatisticsKey setters before dropping the casts. The sibling calls such as setSecondKey(null) already pass a bare null, which suggests single signatures, but I should confirm it. Once the Map cast is gone, the java.util.Map import has no other use in this file, so I remove it too.

I am not changing any method signatures, so callers elsewhere should need nothing. A small unit test for splitDuration is worth pinning down. It should cover the Javadoc example, zero, values under a second that truncate to zero, and an exact hour boundary. Beyond that, compiling cleanly is the main check for the other edits.